The base class for the app's one-item sources, which end with at most one value or empty or with an error, is called `zr0`, and the name says nothing about what it is. It is used as a return type, a superclass and an instanceof check across repositories, helpers and observers. Rename it to a name that describes the type, with behaviour unchanged.

In this file, `find`, `observeChatSettings` and the private `readSettings` all declare `zr0` as their return type. The object they actually return is a `QueryStream` that reads the chat_settings row once per subscription. `QueryStream` already extends the base class, so these signatures only have to follow the new name, and their bodies stay as they are: the same `ChatDatabaseFunction` kinds 15 and 14, the same DAO database, the same precondition checks. I'm renaming instead of introducing an alias or wrapper because a second name for the same type would leave callers split between two spellings.

The rename has to land across the project at once. That covers the subclasses (`QueryStream`, `JustMaybe`, `FirstValue`, `SettingsFlow`, `PartnerLookup` and others), the `instanceof` and cast sites in the observer classes that call `d(...)`, and any Javadoc that names the old class. The Kotlin files spell the type the same way as the Java ones, so all of them probably still need a search. There is no new behaviour to test. The build compiling is the check, plus the existing tests that `find` and `observeChatSettings` still end empty when no row is stored.